In the goods list price filter, typing something that is not a number, such as a lone ".", as a price should not break the filter. It should simply mean no bound on that side. Entering only a maximum, with the minimum left empty, should still filter the list.

The filter dialog opened by tv_select reads et_down_price and et_top_price when btn_confirm is pressed. I suspect it treats any non-empty text as a number. A lone "." is not empty, but it is not a parseable number either, so it probably throws or leaves stale bounds in place. It is also worth checking whether a maximum is honoured when the minimum is blank, because the two bounds may only be applied together.

My plan is to parse each side on its own. Blank or unparseable text becomes "no bound" and is not an error. The wallet screens reject "." with a toast, since an amount is required there. A price filter is optional, so dropping the bound fits better than refusing the input.

The test continues from the state already filtered down to goods "2". It clears the minimum and sets the maximum to ".", then expects both "2" and "1" to show. It then sets the maximum back to "1500" with the minimum still empty and expects only "2". That second step pins down that a lone maximum still works.